The automation run list and the growth QR screen are out of step with the code that loads their data. The loading coroutines and the QR extension read and write state through standard kotlinx StateFlow calls (`_runsState.value.copy(...)`, `state.value`), but both view models still hold state in the project's own wrapper types and start work through a custom launcher. The module no longer builds, so run history and QR generation are broken. Both view models should expose plain kotlinx `StateFlow`s that the UI can collect and launch their loads in the view-model scope. Current behaviour must be kept.

Today `AutomationsViewModel` keeps its state in a `StateFlowCell` created by `StateFlowFactory`, exposes it through a `ReadOnlyStateFlow` wrapper, and seeds it with `AutomationUiState` built from `EmptyList.INSTANCE`. `fetchRuns` and `loadNextPage` go through `Launcher.launch`, passing nulls for context and start, a trailing `3`, and a coroutine object that takes an extra null argument. `loadNextPage` reads the cursor and the loading flag by casting `state.getValue()`. `AutomationFilterViewModel` uses the same wrapper trio around `GrowthQrUiState`.

The problem is a mismatch. `LoadRunsCoroutine` and `LoadMoreRunsCoroutine` already write `viewModel._runsState.value = viewModel._runsState.value.copy(...)`. That needs a field called `_runsState` holding a Kotlin data class inside a real `MutableStateFlow`, and the view model has no such field. The QR extension uses `state.value.copy(...)` the same way. Swapping the wrappers for kotlinx types fixes the gap directly, and keeping the wrappers would mean adapting every caller to them. So I'll make `_runsState` a `MutableStateFlow<AutomationRunsUiState>` from `StateFlowKt.MutableStateFlow`, and make `stateFlow` a `StateFlow` from `FlowKt.asStateFlow`, which gives the UI a read-only view. The field stays public, though the Kotlin coroutine classes in the same package that touch it could also reach it at package-private visibility. In the filter view model I'll keep the name `state`, since the extension uses it, and change only its type to `MutableStateFlow<GrowthQRUiState>`.

For launching, I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block will be a lambda that builds the coroutine object and calls its `invoke(scope, c)`. This keeps the documented promise that a load is cancelled when the view model is cleared. The coroutine constructors probably no longer take the trailing null, so I'll drop it; that needs checking against their declarations.

The paging guard must not change. `loadNextPage` returns when `getNextBefore()` is null or `isLoadingMore()` is true, so repeated scroll triggers cannot start duplicate requests. The cursor is read once and passed into `LoadMoreRunsCoroutine`, so the request uses the value seen at launch time even if state moves later. The initial state stays an empty list (now `CollectionsKt.emptyList()`), both flags false, and the remaining constructor arguments as they are.

Alongside this, the loaders switch from `listAutomationRuns` with named arguments to `getAutomationRuns` with positional ones. The id passes as `automationId.toLong()`, the status is omitted for ALL, the cursor is null for the first page, and the limit is 50. The growth QR call also moves to positional arguments. A test should pin down the initial state values, that `stateFlow` reflects writes to `_runsState`, that `loadNextPage` does nothing when the cursor is null or a load-more is already running, and that clearing the view model cancels an in-flight fetch.